Every script test class carries its own private copy of a helper that finds the first "[step] call" line in a run's trace. The copies have drifted: some throw when the step was never called, others return an empty string. I want one shared way, used by every test, to get a step's call line from a ScriptRunner.Run. That keeps the tests shorter and makes "step not called" behave the same in all of them.

Right now ExecutionLogExportScriptTest, DataMapperScript2Test, LogCleanupScriptTest, DeleteUnionDataScriptTest, PdfMailBatchScriptTest and DetailLogUpdateScriptTest each define a static call(ScriptRunner.Run, String). Each one streams run.trace, keeps lines starting with "[" + step + "] call", and takes the first. Two of them end in orElseThrow, the rest in orElse(""). The duplication has already let them disagree. The lookup only depends on the run's trace, so it belongs on Run itself as run.call(step), not in yet another shared test utility class.

The hard part is picking one miss behaviour. LogCleanupScriptTest asserts that call for "詳細ログ書込み" is empty after a failure. PdfMailBatchScriptTest does the same for "【PDF作成＆メール送信】". So the shared method has to return an empty string when the step never ran; throwing would break those tests. The tests that used orElseThrow, ExecutionLogExportScriptTest and DataMapperScript2Test, still fail on a missing call, because their contains and endsWith checks fail on an empty string. The message changes from a NoSuchElementException to an assertion failure, which I can accept.

I add call(String) to ScriptRunner.Run and delete every private helper. Each call site becomes run.call(step), and the assertions keep their exact substrings. The count helper in DetailLogUpdateScriptTest stays where it is, since it does something else. The tests to pin down are the existing ones: the first matching call line is returned, and an unexecuted step gives "". I should also check the other, unlisted tests for any remaining private copies.